MoveFileActivity's Autowired injector still fetches its SerializationService through a `RouteNavigator.RouterLauncher` entry point. The other injectors go through ARouter's launcher. This one should match them, so that MoveFileActivity's intent extras are injected the same way as everywhere else.

Right now the injector imports `RouteNavigator.RouterLauncher` and calls `RouterLauncher.getInstance().navigation(SerializationService::class.java)` before it reads `key_move_mode` and the other extras into MoveFileActivity. The injectors for ConnectRemoteActivity, VideoPlayerActivity, MoveFilesActivity, DeviceSearchActivity and the others all use `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. This class is the odd one out. It is unclear why it differs, and I probably shouldn't keep a parallel launcher alive for one file.

The fix is small. Swap the import to ARouter and call `ARouter.getInstance().navigation(...)`. I leave the field reads untouched, so `currentMoveMode` still falls back to its existing value and the elvis-guarded extras still keep theirs. Afterwards I'll check whether anything else still references RouterLauncher before deciding to delete it. A test should launch MoveFileActivity with and without `key_move_mode` and assert that injection succeeds and the default is kept when the extra is absent.